The up-next interstitial timer still works with the old `MediaDetail` type. The up-next callback and the player's media-detail flow now deliver `MediaItem2` objects. The timer needs to accept and handle the same media type, so that the up-next countdown compiles and keeps working end to end.

Right now `ShowInterstitialTimer` stores a `MediaDetail` in its `mediaItem` field and takes one in its constructor. In `onFinish` it reads that item back and calls `getStreams()` to decide whether to show the no-stream dialog. Its caller, `UpNextCallback.onNext`, is moving to cast the Rx response to `MediaItem2`. The player's live data and other listeners are moving the same way. If the timer keeps `MediaDetail`, the handoff no longer type-checks. The fix is to switch the import, the field, the constructor parameter and the local in `onFinish` to `MediaItem2`.

An adapter or conversion inside the timer would only keep two parallel types alive. Consolidating on one media model across the player code is the intent. I am assuming `MediaItem2.getStreams()` returns a `List<StreamSource>` just as before. That still needs a check, because the null-or-empty handling and the finishing-activity guard depend on it. A test should confirm two things: the countdown finish shows only the no-stream dialog for null or empty streams, and nothing appears when the activity is finishing.